Several test classes each declare their own TemporaryFolder rule and repeat the same loop that copies the site's sample data files (locations.json, feed.xml, artists.json) into a temp folder before starting the app. This duplication is noisy and easy to get wrong. Tests should be able to ask for the sample files they need in one short call, without this per-class setup.

Right now MainActivityTest and NewsTest each hold a @Rule TemporaryFolder named mFolder. Before calling FestivalTestCase.startAgainst(data, done), each writes its own loop that runs Files.copy from FestivalSite.DATA into the data folder for a fixed list of names. The only difference between tests is which files they copy: MainActivityTest copies locations.json and feed.xml after possibly writing a custom artists.json, and NewsTest copies artists.json and locations.json so the feed is missing.

I will move the TemporaryFolder rule up into FestivalTestCase and give startAgainst a trailing varargs list of sample names. It copies those names into the folder before it builds the FestivalSite. Varargs keeps existing two-argument callers compiling. Because the copy runs after the test's own writes, any file a test writes itself, such as the custom artists.json, has to have a different name from the samples it asks for, or Files.copy will fail. With both rule fields removed, the subclasses use the inherited mFolder and drop their unused imports. The tests themselves cover this: the artists scenario and the failed-feed toast should behave as they did before.